The note helpers on BaseActivity are still named as if they dealt with barcodes: the field barcodeViewModel and the methods insertBarcode, updateBarcode, deleteBarcodeItem and refreshBarcodeViewModel. They all operate on notes. refreshBarcodeViewModel is worse, because it deletes every note and the name hides that. Call sites in the notepad screens read misleadingly. Rename these so each name says what it does, with no change in behaviour.

BaseActivity builds a NoteViewModel in onCreate and keeps it in a field called barcodeViewModel. Its helpers wrap that model: the insert helper builds a Note from title, description and color and inserts it, and the update and delete helpers forward to update and deleteById. The last helper calls deleteAll, yet it is named refreshBarcodeViewModel, and only its doc comment, "Deletes every note", tells the truth. This is a plain renaming job. The field becomes noteViewModel, and the methods become insertNote, updateNote, deleteNote and deleteAllNotes. deleteAllNotes is the important one, since a confirm-all-delete dialog calls it. The bodies stay the same, so every argument order and view-model call stays as it is.

The field is public and the fragments reach it directly, so every caller has to change in the same step. NotePadActivity uses the delete, update and insert helpers. NotePadHistoryFragment uses setSearchQuery, getNotes, deleteById and the delete-all helper. Other callers across the project still need a search, because any one that is missed breaks the build. I'm doing similar naming cleanups in the model classes and HistoryViewModel at the same time. No new behaviour needs a test, but a compile plus a quick check of add, edit, delete and delete-all notes confirms nothing drifted.